The table view model's trigger and display pipeline still rely on the older LiveData helpers: an untyped multi-source registration with an identity lambda, and a loader that exposes the display list as a mutable mediator. Move this screen onto the same combining and suspend-mapping style used elsewhere, and expose the display list as read-only LiveData. Table and group display must stay unchanged.

Right now `tablesDisplay` is declared as a `MediatorLiveData` and built with `loadOnChange(trigger)`. The trigger is a `MediatorLiveData<Any?>` that registers `filteredTables` and `groups` through `addSources<Any>(...) { it }`, so any change to either source re-runs the block. That block reads `filteredTables.valueOrEmpty` and `groups.valueOrEmpty` and rebuilds the display list. The work in the block is fine. What I want to replace is the plumbing around it. The report view model is moving the same way, from `addSources` with an identity function to `combineSources`.

I'll register the two sources on the trigger with `combineSources(filteredTables, groups)` and build `tablesDisplay` with `mapSuspend(trigger)`. The field type becomes `LiveData`, which needs imports for `LiveData` and `androidx.lifecycle.map`. Narrowing the type means callers can no longer add sources to or post into `tablesDisplay`. I still need to check the observers in fragments or adapters and make sure none of them relies on the mediator type. A test should confirm that changing either the filtered tables or the groups recomputes the display list from both current values, including the case where one of them is still null or empty.